The billing models such as ServiceAddress, ServiceMenu and their detail classes depend on the unclear helpers h_2 and JsonField for equality and JSON field mapping. We want them to use the project's standard JSON library annotations and a well-known null-safe equality helper. The JSON keys and equals behaviour must stay the same, so parsing and comparisons don't change.

ServiceAddress marks version, lastUpdate and data with JsonField and compares them in equals through h_2.a. It is unclear what h_2.a does beyond a null-tolerant equality check, and JsonField ties the class to a mapping layer the rest of the code probably does not use. The plan is to swap JsonField for Gson's SerializedName with the same key strings. h_2.a becomes Intrinsics.areEqual, which is null-safe and falls back to equals. Writing Objects.equals is the obvious alternative, but the sibling classes in app.billing are moving to Intrinsics together, so I keep them consistent.

The same swap applies to ServiceMenu, ServiceMenuDetail, ServiceMenuDetailEntity, ServiceAddressData and MonthlyBill. Primitive fields such as id and active are still compared with ==. Tests should pin down two things. Each JSON key still lands in the right field when parsed with Gson. equals still treats two nulls as equal and treats null against a value as unequal for version, lastUpdate and data.